In UserDao, the two public securePassword overloads take an Entity and a Technician, yet both parameters are called tmpUser. Neither object is a user, so readers are misled about what they hold, and the name doesn't match what the method is called with. Please give these parameters names that match their types. Behaviour, signatures and callers should stay exactly as they are.

Today both overloads take a parameter named tmpUser. The Entity version reads getPassword, and the Technician version reads getT_p. Each one feeds the value into an MD5 MessageDigest, turns the digest into text with bytesToHex, writes it back through setPassword or setT_p, and returns the same object. The only problem is the name. It looks like it was copied from the private User overload, where tmpUser does describe a user, and left unchanged in the other two. I'll name the parameters entity and technician, and leave the User overload alone because its name fits its type. The same kind of cleanup is happening in other classes, such as the HRNDate, search and createTable parameters, so this keeps the code base consistent.

In Java, parameter names are not part of a method's signature, so overload resolution and every caller are unaffected. Inside each method I have to rename every use of the parameter, meaning the getter, the setter and the return, so that nothing still refers to tmpUser. A test should check that for a fixed password, each overload produces the same hex string as before and returns the same instance it was given, now carrying that hash.